The session-timeout test in SessionLifecycleTest can pick up the wrong timeout alert. A screen that an earlier test left running may show its own alert with the same text. The test should only look at alerts from the session screen it opened, so that it checks that screen's own behaviour and does not give flaky or false results.

Right now alertWith looks at every dialog ShadowDialog has shown and returns the first one that is showing and carries the given message text. It does not care which activity owns that dialog. Under Robolectric, an activity from an earlier test may still be alive and still showing a timeout or error alert with the same text. When that happens, the assertNull before expiring tokens can fail, and the until check can pass early on a stale dialog. clickAlert has a similar problem: it taps the latest dialog, which may belong to another screen.

I'll give alertWith the activity as an extra argument and only match dialogs whose base context is that activity. Then in the timeout test I'll press OK on the dialog alertWith returns instead of going through clickAlert, so the button I tap is on s. The test should still confirm that s finishes and that exactly one more SetBulkLog call is made. Every other caller also has to pass its screen, including the ReadingAndDownloadsTest callers.